The team-selection helpers, such as the function that pairs a fixed PlayersBean with each incoming config and state, are typed against DataSource2. Callers that hold a different data source implementation cannot use them. These helpers should accept the base data source type, so any implementation can be passed in without casting.

PlayersBeanSelectionFunction keeps a DataSource2 delegate and a fixed PlayersBean. In apply, it casts the two arguments to GameConfig and UserCreateTeamState and then calls into the delegate. Nothing in the visible part of apply depends on DataSource2 being the concrete class, so the narrow type only restricts who can build the function. The same pattern repeats across the sibling functions, the Strings enum's get, and the getter on CreateTeamControllerProxy. I am moving all of them to BaseDataSource together. If I change one and leave the others, callers would have to mix the two types and cast between them.

The change touches only the field, the constructor parameter and the local variable. The casts and the PlayersBean handling stay as they are. I still need to confirm that BaseDataSource declares every method that apply calls on the delegate, because otherwise this will not compile. I also need to update every place that constructs these functions. A test should build the function with a BaseDataSource, then check that the config, the state and the fixed bean all reach the delegate unchanged.